Fully qualified class names like java.nio.file.Path and org.bukkit.block.Block are written inline in the update checker and command code, which makes these lines noisy and inconsistent with the rest of the file. Use short, imported names instead, with behaviour unchanged.

The download path in UpdateChecker spells out java.nio.file.Path three times: for the update folder from Bukkit.getUpdateFolderFile().toPath(), for the fallback Path.of("plugins/update"), and for the resolved jar file. Files is already used by its short name, so the file probably imports from java.nio.file already. The plan is to import java.nio.file.Path and use the short name. This is purely about readability, so the control flow stays the same: the null fallback, createDirectories, the file name built from latestVersion, and the normalize/startsWith check on the resolved file.

The risk is a name clash. Before adding the import, I need to confirm that no other Path type is imported or declared in this file; if one is, the short name would break or mean something else. The same cleanup applies in AutoSellCommand, where ChatColor, Block and Chest need imports that match the org.bukkit and org.bukkit.block types used today. No behaviour changes, so the real check is a clean compile. Existing tests for the update download and the chest-targeting commands should pass unchanged.